The MIDI event selector no longer fits the current editor and core APIs. Deleting the selected events should leave the region editor showing the region with all of its events selected. The undoable delete command should receive the time-line display's native object instead of the song.

Right now, during a multi-event delete, the selector copies each selected event into pendingEvents. It then calls midiRegion.deleteMidiEvents and refreshes the region event editor. Later it builds a DeleteMIDIEventsCommand from the app state's song, the pending events, the track number and the region number. The surrounding code is being moved onto renamed APIs. Examples are hideEditMarkers in place of reset, gfxView in place of mainView, and redrawTimeLine in place of refreshProject. This file still calls refresh() and passes getAppState().song.

I will swap the editor call for selectAllInRegion(). I will also pass getTimeLineDisplay().nativeDisplay as the first argument to the command. The other arguments and the ownership hand-off stay unchanged. I still need to check that the command's SWIG constructor accepts a display object, and that selectAllInRegion redraws the view. A test should delete a selection and confirm that the events are gone. It should also confirm that undo restores them on the right track and region.